On the add-admin screen for a campus, clearing the search field leaves the members found for the last keyword on screen. Emptying the field should empty the result list, so that nobody is shown or picked who no longer matches any search.

Right now onTextChanged updates mKeyword only when the field has text. When the field is emptied, mKeyword keeps the previous keyword, yet onRefresh still runs. That refresh most likely re-requests the old keyword, so the old members stay. Even if mKeyword were empty, onLoadData just completes the refresh and returns. It never touches mListResponse, so the previous rows would stay on screen anyway. I need to fix both places. Setting mKeyword to null in the empty branch makes onLoadData take its early-return path. In that path I clear the list with mListResponse.clearList() and call notifyDataSetChanged() before onRefreshCompleted().

The other option is to clear the list inside the text watcher. I prefer doing it in onLoadData, because any refresh with no keyword then ends with an empty list, whatever triggered it. The test should search for a known admin, type an empty string into the search input, wait until things settle, and assert that the admin's name is gone.